In NhlGameDay's serializer, deciding whether to write an element that holds its default value goes through an unclearly named call, `y`, which takes only the descriptor. It should ask the format per element, using the standard kotlinx CompositeEncoder API, so the default-omission behaviour for date and games is explicit and correct.

Right now the serialize method for NhlGameDay gates both elements, date at index 0 and games at index 1, on `beginStructure.y(serialDesc)` OR the value differing from its default ("" and EmptyList.INSTANCE). The comments say defaults are written only when the format asks for them. `y` gets no element index, though, so it can't answer that question per element, and its name hides what it means. The rest of the method already uses standard CompositeEncoder names: encodeStringElement, encodeSerializableElement, endStructure. So the fix is to call shouldEncodeElementDefault(serialDesc, index) with the same index each encode call uses. I'm not adding a helper around `y`; that would keep the unclear contract.

The same replacement goes into the sibling serializers (NhlGame, NhlScheduleResponse, EspnScoreboard, EspnStatus). Some of those still import an oddly named encoder type or call short-named methods and need the same treatment. A test should pin down a few cases. With default encoding off, an empty date and an empty games list are left out. Any empty list counts as the default, not only EmptyList.INSTANCE. When the format requests defaults, both elements are written. A round trip gives back an equal object.